The conversation and notification repositories, and the API calls behind them, are declared as Kotlin `suspend` functions. That makes them awkward to implement or call from code that cannot use the `suspend` modifier. They should take an explicit continuation instead, while behaving exactly as before.

Today `fetchPageSuspend` is a suspend function. It wraps `inboxApiService.getPageSuspend(url)` in `runRequest` so that failures come back as a `Result<PageTypeData>`. `loadNotificationDetail` does the same through `executeSuspendCatching`. I want both repository methods, and the API calls they wrap, in continuation-passing form: they take a `Continuation` and return `Any?`, meaning either the value or the suspended marker. The interfaces, `InboxApi`, and the use cases all have to change with them. The use cases bridge back using `suspendCoroutineUninterceptedOrReturn` inside their existing `withContext` blocks.

I could write the state machine by hand, but I won't. I'll wrap the body in a `suspend` lambda and run it with `startCoroutineUninterceptedOrReturn(continuation)`. That way the error-to-`Result` wrapping, now done through `request`, runs as ordinary suspend code. The API call is adapted the same way with `suspendCoroutineUninterceptedOrReturn`. The continuation type needs `in`/`out` variance to match the interface. Tests should cover three cases: an immediate return, a genuinely suspended return, and a thrown API error that still arrives as a failed `Result`. The `auth` parameter stays unused.